Several comments in DownloadHelper use opaque single-letter names like "e" and "b" for lifecycle callbacks instead of the real method names. Readers cannot tell which callback starts or stops progress polling, or which one adds or removes the manager listener. The comments should name the actual lifecycle methods.

In DownloadHelper, the comment on progressUpdater says polling only stops through removeCallbacks in onIdle or "the observer's e". The comment above lifecycleObserver says "b" adds the helper to the manager's listeners and "e" removes it and stops polling. Those letters match nothing a reader can search for. The observer is a DefaultLifecycleObserver, so the registration and teardown belong in onCreate and onDestroy. The comments should say that, so they line up with the overrides right below them. Sibling files have the same problem and get the same wording treatment, for example FeedView's "e" and "f" become onDestroy and onStart.

This is a comment-only change and the runtime behaviour does not move. I keep the existing sentences and only swap in the method names, and I leave the note that the caller must attach the observer to a lifecycle. Before writing the names, I still need to check that the observer's overrides really are onCreate and onDestroy. No test is needed, since nothing executable changes.